The IBAN empty state no longer builds against the shared empty-layout widgets. Those widgets are now plain top-level composables, EmptyLayoutWithActionButton and EmptyLayoutWithCaption, with new parameter names. This screen still calls them in the old object style with the old argument names. It should use the current Kotlin API and look and behave as before: same icon, size, texts, add button, click action and caption colour.

Today IbanEmptyContent has two branches. The first calls EmptyLayout.emptyLayoutWithActionButton with modifier, icon, iconSize, message, onClickMessage, vector and onClick. The second calls EmptyLayout.emptyLayoutWithCaption with icon, message and messageTextColor. The widget file now holds top-level Kotlin functions. It carries @file:JvmName("EmptyLayout") and per-function @JvmName annotations. Those make the EmptyLayout.emptyLayoutX form resolve from Java only. From Kotlin there is no EmptyLayout type to qualify with, so this file has to import and call the composables by their Kotlin names. That is the fix rather than adding an object wrapper back. The annotations already keep any Java callers working. Java call sites probably exist, but that still needs a look.

The parameter mapping is mostly one to one. icon becomes emptyImage, message becomes emptyText, onClickMessage becomes buttonText, vector becomes buttonIcon, and messageTextColor becomes textColor. The one real choice is size. The new API takes imageWidth and imageHeight separately, so I pass iconSize to both to keep the icon square as before. The caption branch never passed a size or modifier, so it keeps the widget defaults, such as Dimens.emptyImageWidth. Any other Kotlin callers of the old names probably need the same update. A test should render both branches and check that the button text and icon appear and that clicking calls onAddClick. It should also check that the caption uses AppColors.messageText and the icon keeps equal width and height.